In mail detail, going on to the next mail with 下一封 can leave the 聊天 action tied to the people of the mail just left. Open a colleague's mail, tap 聊天 to see its member list, come back, go on to a stranger's mail, and tap 聊天 again. It should open the contact picker, because the stranger is not a known contact, and not the previous mail's group. Each mail's chat should offer that mail's own people.

The detail screen keeps the same activity when 下一封 is tapped and swaps the next mail into it. So anything 聊天 worked out for the first mail, such as who its people are or whether they are known colleagues, probably lives on past the swap unless it is cleared or worked out again. I still need to look at how the chat action gets its people and where the mail swap happens. Once I know that, I can make the people depend on the mail now on screen. The other fix would be to restart the activity for each mail, but that is a much larger change to navigation just to fix one stale value. For a mail whose sender is not a known contact, the path that opens the contact picker has to be taken again.

A regression test should pin the exact sequence. It sends a stranger's mail, waits a bit more than a second so the stranger's mail is older, then sends a colleague's mail to zhangsan and lisi. The inbox then lists 周报 first and 外来信 next. The test opens 周报, taps the chat action and checks that the member screen shows 李四, then goes back. It taps 下一封, waits until 外来信 is shown, taps chat again, and asserts that the activity started is SelectPersonActivity. Each wait after the two sends is on a condition with WAIT_MS, not a fixed sleep.